The usage limits data provider builds remaining-usage blocks through converter helpers and product/description extensions that live in the models and mobile onboarding packages. A data provider should not depend on onboarding UI code. Move that conversion logic out of the provider's imports so the dependency goes away.

Right now the usage-limits data provider imports handleBase0, handleBaseStandard, handleBasedOnYou, handlePrepaid and handleUnlimited from the usage converters package. It also imports a product extension from the usage models and a description extension from mobileonboarding.intent.simselection. The last one is the real problem: the data layer reaches into an onboarding screen's package just to get a description. That ties the provider to UI code, and probably to that module's build graph as well. It still uses RemainingUsageBlock and implements UsageLimitsDataProvider, so those stay.

Instead of re-importing from a new spot, I'll have the provider hand plan-type-specific conversion to one mapping point. The provider then no longer knows about each converter. The provider file only loses imports, so the mapping logic and its callers in other files do not have to change with it. A test should check that each plan type (base0, standard, based-on-you, prepaid, unlimited) still produces the same RemainingUsageBlock, descriptions included.